Whether a skin plugin is available is currently exposed as a property on the skin plugin interface. It needs to be a method instead, so implementations can decide availability at call time. The lifecycle registry in SkinLifecycleRegistry must keep tracking and untracking available plugin activities exactly as it does today.

When an activity implementing ISkinPlugin is created, SkinLifecycleRegistry adds it to `observers` if it reports itself available and is not already present. On teardown it removes it only under the same availability check. Both checks read `isSkinPluginAvailable` as a property. That member on the interface is becoming a function, so these two call sites have to invoke `isSkinPluginAvailable()`. The conditions otherwise stay as they are: the contains guard still blocks duplicate adds, and removal still mirrors the add rule. Every class implementing the interface, and any other caller, probably needs the same update, and I still need to check which ones exist.

Turning availability into a call opens one edge case. An implementation may now return a different answer at teardown than at creation. If it does, an activity that was added would be left in `observers`. A test should cover the stable case, where an available activity is added once and removed on destroy and an unavailable one is never added. It would be worth recording how the registry behaves when the answer flips between the two points.